The diagnostics screen no longer matches the view model it gets its data from. It still asks for a diagnostics repository, an app-mode provider, warp settings and a logs helper, and the view model does not provide those. A couple of calls also have unclear names and do not resolve. The screen should read connection trace info, tunnel stats, the app mode, the tunnel protocol and the log settings from the view model's current sources. The qlogs and DNS-logs controls should behave as they do now. Without this, users cannot reach the diagnostics page to check their connection or export logs.

Today the activity subscribes to `viewModel.diagnosticsRepository.diagnostics()` for the trace panel. This subscription is bound to lifecycle, so it is disposed at ON_PAUSE and starts again on each resume. A second stream combines `appModeProvider.appMode` with `diagnosticsRepository.tunnelStats()` and lives until ON_DESTROY. On each emission it redraws the tunnel stats, the qlogs controls and the DNS-logs button. It also reads `viewModel.warpSettings.tunnelProtocol()`, `viewModel.logs.paths.qlogsDirectory()` / `dnsLogsDirectory()` and `logsSettingsStore.qlogsIsEnabled`.

The view model now injects `diagnosticsManager`, `appModeStore`, `logsSettingsStore`, `vpnServiceMediator`, `logsProcessor` and `warpDataStore`. Of the names the activity uses, only `logsSettingsStore` exists there, so the screen has to be moved over to the others. The trace stream becomes `diagnosticsManager.observeTrace()`. The stats stream becomes `appModeStore.appModeObservable.combineWith(diagnosticsManager.observeTunnelStats())`, using the extension form rather than the free `combineWith(a, b)`. Protocol comes from the `warpDataStore.tunnelProtocol` property. Log directories come from `logsProcessor.logSettings.getQlogsDir()` and `getDnsLogsDir()`, and the switch reads `qlogIsEnabled`.

Some calls have unclear names that I replace with standard ones. `Schedulers.c` becomes `Schedulers.io()`, since these are I/O-bound observations. `ipv6Regex.a(...)` becomes Kotlin's `Regex.matches`, which checks the whole string. That matters here: the pattern must match the full address so that a dotted IPv4 string falls through to `ipAddress`. I keep the existing `else if (!matches)` shape, so exactly one of the two IP views is still shown. The byte counters need `.toLong()` before `Formatter.formatFileSize`. The new stats type probably reports them in a different numeric type. I should check that the conversion cannot go wrong for very large counts.

I keep the two subscription lifetimes as they are: `bindToLifecycle` for the trace and `bindUntilEvent(ON_DESTROY)` for the combined stream. Changing them would change when the trace refreshes and when the tunnel stats stop updating. The side effects also stay. WireGuard hides the qlogs container and separator and deletes the qlogs directory. Posture-only mode hides the DNS-logs button and separator and deletes the DNS logs directory. `updateSwitchTint(false)` also deletes the qlogs directory. Each of these now points at the directory getters on `logsProcessor.logSettings`. I should confirm that these getters return the same locations as the old paths, so no stale files are left behind.

The helpers that use the activity's view model must move too. `LogsToggleListener` writes `logsSettingsStore.qlogIsEnabled` and then calls `vpnServiceMediator.restartIfEnabled()` instead of a logs-updater refresh. The store is written first, so the restarted tunnel sees the new value, and the comment there should say so. `LogsShareHandler` chooses plain-text view versus zip send from `warpDataStore.isGooglePlayServiceAvailable` and uses `output.fileUri`. Both reach `activity.viewModel`, so it must stay accessible to them. Any Dagger view-model map entry for the diagnostics view model probably needs a look as well.

A test should pin down several things. An IPv6 trace shows `ipAddressv6` and hides `ipAddress`, and an IPv4 address does the opposite. With `warpIsOn` false, both stat fields show the not-applicable string. With it true, they show formatted sizes. The WIREGUARD protocol hides the qlogs controls and removes the qlogs directory. Posture-only mode hides the DNS-logs button and removes that directory. Toggling the qlogs switch updates the store before the restart request and deletes the directory when it is switched off.